The backend callback method names don't match what they signal. The no-argument scenario callback is meant to report a network failure. Recovery callbacks actually deliver registration outcomes, and privacy save/load callbacks use inconsistent names. Rename them so each name says what happened, and keep every implementer compiling.

Today ScenarioCallback exposes onResult(), which takes no arguments and is documented only as signalling completion. Some of its implementers, though, treat it as the offline case. CustomerRegistrationFragment shows its offline view there. The privacy fragment pairs onResult, onPrivacySaved, onSaveError and onRequestError, while BackendManager calls onPrivacyDetails, onPrivacyRegistered and similar names. The names describe neither the event nor each other. I'm renaming everything at the interface level: onNetworkError, onPrivacyLoaded, onPrivacyUpdated, onPrivacyUpdateError, onPrivacyError, onRegistrationSuccess and onRegistrationError. I'm choosing renames over wrapper or adapter methods so there is one name per event and no dead aliases.

In this fragment, only the method names change. The bodies stay as they are, including the behaviour where dismissing after an update error pops the activity while a load error leaves the screen open. Every implementer and every BackendManager call site must be updated together. Remaining callers probably still need a look. A test should check that each backend outcome reaches the matching handler.